The downloads list shows some courses twice. A course that is both stored as a record and still has a live download entity appears once for each source. Each course should appear once, with the live download's progress, state and size taking precedence.

Right now DownViewModel first turns every stored record from eventViewModel.getAllCourses() into a DownloadBean and adds it to listbean. Then, for each live download entity whose matching record list is non-empty, it builds a second DownloadBean from lists[0] plus the entity's percent, state and convertFileSize, and appends that as well. Nothing links the two passes, so any course present in both ends up in listbean twice. The existing comment even says so.

The smallest fix is to remove any entries with id equal to record.courseId right before adding the entity-based bean. The live entry then replaces the stale stored one and keeps the fresher progress data. I could skip adding the stored record in the first pass instead, but that pass runs before the entities are known. Removing at the point of insertion also keeps the order of the first pass for everything else. The replaced item moves to the end of the list. A test should check that one id ends up with exactly one entry, carrying the entity's process and status.